The BT6000 Bluetooth wrapper has redundant statements that make it harder to read. The constructor lowercases the event name a second time into a parameter that is never used afterwards. getBluetoothDevice declares a variable and assigns it on separate lines, and calls getUuids once more, discarding the result. These should be cleaned up without changing any behaviour.

Right now the BT6000ManagerWrapper constructor already sets this.eventName to the lowercased EventName. It then lowercases EventName again into the local parameter, which has no effect. In getBluetoothDevice, device is declared as null and then assigned BT6000Manager.m_BtDevice on the next line. After uuidarray is filled from device.getUuids(), there is a second bare device.getUuids() whose result is dropped. None of this changes what the method returns. It is leftover noise. I'll delete the dead reassignment, merge the declaration with its assignment, and drop the extra getUuids call. Refactoring further, for example by adding a null check on device, would change behaviour and belongs in separate work.

The DdcmpManagerWrapper constructor has the same dead EventName reassignment, so I'll fix it there too to keep the wrappers consistent. A test only needs to confirm the behaviour is unchanged. Events should still fire under the lowercased name. The returned Map should still hold Device, Type and a UUIDs List, and that List should be empty when getUuids returns null.